The launcher panel's composable lambdas, and several other screens, call an unclearly named helper class, U2.i, for parameter null checks, null-safe equality and non-null assertions. A reader of the key grid, drag-overlay or layout code cannot tell from these calls what is being checked or compared. The call sites should use the standard Kotlin runtime intrinsics, so the intent is visible where it is used and the code reads consistently across files. Behaviour must not change: skip rules, key colours, elevation, launch detection and drag offsets must work exactly as they do now.

Right now LauncherPanel routes three kinds of check through U2.i. U2.i.e(value, "name") guards lambda receivers such as paddingValues and the BoxWithConstraints scope. U2.i.a(x, y) is used as a null-tolerant equality test in several places: the recomposition key-hash comparison against composer.M(), the shortcut type tests for "quick_launcher" and "app", and the test of whether the dragged key equals keyCode. U2.i.b(x) asserts that the pointer and drag-origin positions are non-null before the overlay offset is computed. The code works, but the name U2.i tells the reader nothing, so every one of these lines needs a lookup to understand.

The direct fix is to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull from kotlin.jvm.internal in place of e, a and b. Before swapping I still need to confirm that the three U2.i methods really match those intrinsics one for one, with the same null handling and the same exception on failure. If e threw something different from checkNotNullParameter, the failure behaviour for a null receiver would change. I could use Objects.equals or a hand-written null test for the equality cases, but areEqual keeps the Kotlin runtime semantics that the surrounding code already relies on. It also keeps every replacement a drop-in with the same argument order. I plan to fully qualify the class name at each site instead of adding an import, so each edit stays local and cannot clash with any other short name in the file.

I need to watch a few edge cases. In this file the key-hash comparison passes keyHash, columnKeyHash, rowKeyHash and boxKeyHash directly, while ToolbarLambda and ScreenLambda wrap the value in Integer.valueOf. I should check the declared types here and make sure areEqual(Object, Object) compares a boxed Integer with what composer.M() returns, as before. The dragged-key test passes a possibly null Integer on the left, and the quick-launcher test can pass null when shortcut is null. areEqual must return false there and not throw, which it does for a null left operand. The four checkNotNull calls in the drag overlay must throw just as U2.i.b did if the pointer or origin state is unexpectedly null. They must not quietly go on with a default.

The changed-flag arithmetic, the group X/q pairing and the order of the R.d_2.U writes stay as they are. Only the helper calls change, so skip behaviour and composition structure are unaffected.

Other files need the same treatment. ToolbarLambda, ScreenLambda and IntroPageContent use the same U2.i calls for their key-hash checks, "none" label tests and paddingValues or $this$Card receiver guards, and more files probably do too. I should search the project for every remaining U2.i.a, U2.i.b and U2.i.e use so the change is complete. After that I can see whether U2.i has any callers left. Kotlin's standard library also has to be available at runtime, which it probably already is, since the code uses Kotlin lambdas and Number unboxing throughout.

Tests should pin down the behaviour that must not move. A key whose code equals the dragged key gets the highlight colour and keySpacing elevation. A shortcut with type "quick_launcher" is styled like an app key. A null shortcut counts as neither. An "app" shortcut whose package has no launch intent is not launchable. A null paddingValues passed to the lambda still throws. In the overlay, pointer x 300, origin x 100 and iconSize 80 still give the same centred offset as today.